After a user joins a liquidity pool and comes back to the pool list, the refreshed list forgets what the user was doing. The search text typed before joining no longer narrows the list. A pool the user has just joined also does not count as one of theirs when they filter the list to their own pools, because the app only knew the user's pools from when the screen first opened. The refreshed list should keep the search and filters in effect, and a newly joined pool should show up under the "my pools" filter right away. The end-to-end test should check this.

Today, when the list response arrives, MainLiquidityPoolFragment calls submitPools(response) straight away. That replaces whatever the search text and filters had narrowed, so after joining the user sees the full list again. The test gets around this by setting the search back to "BTC" after returning, which hides the bug. In MainLiquidityPoolViewModel, userPoolsCurrenciesSet is filled only once, in init, by a separate IO coroutine that calls getWallets(). loadLiquidityList() never touches it, so a pool joined later is never added. That separate launch also races the list load.

My plan is for the fragment to call loadPools() when the response arrives, so the current search and filters are applied again. I will also move the wallet read into loadLiquidityList(): it clears and refills the set before fetching the active pools, so every list load uses fresh ownership data. I could instead add the joined currency to the set after a successful join, but reading it again with each list load is simpler and stays correct if anything else changes the user's wallets. The comment above the set needs to say that the list load now fills it, and the separate launch in init goes away. Clearing the set matters, or pools the user has left would stay in it.

The test should pin down the whole flow. The confirm button is disabled until both checkboxes are ticked, so I will click them one at a time instead of calling setChecked, and assert after each click. After joining, it should wait until the list is resumed, shows exactly one row, and that row's remaining capacity contains "8.5", all without setting the search again. Then it clears the search and clicks cb_notified_only. I assume that checkbox is the own-pools filter, so I should confirm it. It then asserts that only the joined pool remains and that its row shows "8.5".